The popup menu builder, and a few other places, carry casts that do nothing, such as casting an inflated view or a found view to View. They clutter the code and draw lint warnings. Remove them so the code reads cleanly and the behaviour stays the same.

In PopupMenu's item loop, the result of LayoutInflater.from(context).inflate(...) is cast to View, and so is the result of rootView.findViewById(R.id.popupview_divide). Both calls already return View, so both casts are redundant. The loop does not change otherwise. For the first item only, it hides the divider, so dividers appear only between rows. I drop those two casts and leave the TextView casts alone, because those narrow the type and are still needed. The same cleanup applies to StepDataStore, where the DAO's load already returns StepRecord, and to AccelerometerStepDetector, where currTime + 240 is assigned as a long without the explicit cast.

I am not changing any logic, and the divider condition stays i == 0. No new test is needed. The existing behaviour, with one visible divider fewer than the number of rows, is what a quick UI check should confirm is unchanged. A compile is the main safeguard here.